The px-to-dp helper in ScreenPropertyUtil makes callers cast its result to int before using it as a pixel height, which clutters code like the column directory screen's height calculation. Callers should get a whole-number value directly, with the catalogue's minimum height unchanged.

In ColumnDirectoryFragment, the runnable first returns early if ArticleColumnActivity.mActivoty is null or finishing. It then builds screenHeight by casting ScreenPropertyUtil.getPx_Dp(getContext(), screen height) to int. It subtracts the host's getTopHight() to get minHeight and takes the larger of that and rlLessonDetailCatalogue's measured height. The explicit cast is only there because the helper's return type was not int. As the helper is being changed to return an int, the cast is redundant. I drop it here rather than leave a no-op cast that reads as if a narrowing conversion were still happening.

The cast and the int return type each narrow the value, but they may not narrow it the same way. It still needs a look whether the helper now truncates, as the cast did, or rounds. Rounding could shift minHeight by one unit and change which operand Math.max picks in borderline cases. Other callers of getPx_Dp across the project probably carry the same cast and should get the same cleanup. A test should pin down that, for a given screen height and top height, the computed minimum height matches the value the old cast produced.